Our Crashlytics reporting goes through calls to `Crashlytics.a(...)`, and it is unclear what they do. The same short name takes an exception in the jobs and a user-id string in `App`. Non-fatal reports (upload failures, server errors, Twitter/Facebook share errors, question update errors) should use the named Crashlytics calls, and so should tagging crashes with the current user id. That way anyone reading or maintaining these paths can tell what is actually reported.

Every failure path in `AddQuestionJob` follows the same pattern. It formats an error string, logs it with `Timber.e`, and passes a new `Exception`, `ServerException` or `InternalException` to `Crashlytics.a`. Then it either counts down the latch, calls `onCancel(7, null)`, or, for the Twitter and Facebook errors, does neither. The other jobs do the same: UpdateProfileImage, Follow, Unfollow, RejectThread, EarnTrophy, UpdateProfile, ReportUser, ReadQuestion and AnswerQuestion. In `App`, right after `Crashlytics.setString("API_UUID", ...)`, the same name `a` is called with the user id as a string. The name alone doesn't say whether a call records a non-fatal, sets an identifier or does something else. That overloading is what makes these sites hard to trust. I'll switch the exception sites to `Crashlytics.logException` and the `App` call to `Crashlytics.setUserIdentifier`.

I'm keeping the edit one-for-one rather than moving reporting into a custom Timber tree or a helper. Every site already logs to Timber and then reports, so a tree would be tidier. But it would change which `Timber.e` calls reach Crashlytics, and that is a separate decision. Exception types, messages, latch countdowns, `onCancel` codes and the ordering after `Fabric.with` all stay as they are. Other files probably use the same call and need the same treatment, so I'll search the project for any remaining `Crashlytics.a`. A test should pin down that a failed response still reports a non-fatal of the right exception type and still cancels the job. It should also check that the user identifier is set at startup.